The product substitutes list crashes when, in groups-of-substitutes mode, a group arrives with a null or empty substitutes list. Binding that row throws instead of showing something. Such a group should still get a row, with blank reference and description text and no image, so one incomplete group in the data no longer brings down the whole screen.

In onBindViewHolder, groups mode takes the first entry of groupSubstitute.substitutes as the item standing for the group, using !! and [0]. A null list throws a NullPointerException and an empty list throws an index error. The comment there says a null or empty list throws, and the assert above it only runs when JVM assertions are enabled, so nothing guards this. I'll make item nullable and take substitutes?.firstOrNull(). The rest of the group branch already handles a missing list: numberOfProducts falls back to 0. I could skip such groups or filter them earlier, but that would shift positions, and the click event carries the group position. Keeping the row and degrading it is the smaller fix.

Once item can be null, the shared binding below both branches has to cope. The text views get an empty string when there is no item. The image view gets setImageDrawable(null), because holders are recycled and a stale picture from an earlier row must not stay. A test should bind a group whose substitutes is null, and one whose list is empty, and check that nothing throws, both texts are empty and the drawable is cleared.